With nothing selected on a page, pressing the Cut shortcut fails inside the drawing panel instead of doing nothing. It should leave the page untouched, and any code that asks for the selected editable item should get "nothing" rather than an exception. Two related faults in the same panel also need fixing. Page thumbnails can come back at the wrong size, and a forced load that should render at print quality can return the cached preview. Converting a global point to local coordinates gives wrong results for panels nested inside other panels.

The selection paths assume at least one item is selected. getSelectedEditableItem takes getSelectedItems() and immediately calls sel.get(0), which throws on an empty Vector. cutSelected builds a DeleteCommand from the selection and runs doIt() unconditionally. With an empty selection that probably either fails further down or records a pointless undo step. I want both to return early when the Vector is empty: getSelectedEditableItem returns null and cutSelected simply returns. Callers of getSelectedEditableItem probably already handle null, but I still need to check them. A test should deselect everything on the current EditorPage and fire the "CutSelected" action from its action map on the EDT, expecting it to complete without throwing.

In getAsBufferedImage the cache check compares fThumbnail against targetSize, and it accepts a match on either width or height. The size actually rendered is d from GeometricTransforms.getRatioSize, which need not equal targetSize. So a thumbnail that shares one dimension with the target but differs in the other gets reused at the wrong size. The check also ignores forecLoadong, so a forced load can hand back the cached preview instead of a print-quality render. I'll compare both dimensions against d and skip the cache when loading is forced. The javadoc and the inline comment need updating to match.

globalTolocal applies the operations in the wrong order for nested panels. It first inverse-transforms the original global pt with this panel's own fTransform, then subtracts this panel's location, and only then hands the result to the parent. The parent's transform therefore lands last instead of first. Going from global to local means resolving through the parent chain first, then subtracting our own location, then inverting our own transform. The correct order is: when not top-level, ask the parent's globalTolocal for pt, translate by the negative location, then inverseTransform that point in place.

For the top panel the result is unchanged: the point is just inverse-transformed. Other callers that relied on the old order, perhaps by compensating for it, still need a look.